The service factory's HTTP client builder registers its user-agent, cookie, set-cookie and error interceptors through a call named `a`, whose meaning is unclear. The client should plainly register all four, in the same order, so every service request carries the user agent and stored cookies.

Inside the OkHttp builder block, the code sets a 60-second call timeout. It then passes each interceptor to `a`. A reader cannot tell what `a` does, or whether it even maps to OkHttp's builder API. I will use the builder's own `addInterceptor`. I prefer it to `addNetworkInterceptor` because application interceptors run once per call rather than once per redirect hop. The cookie and error handling should see the whole call, just as the call timeout already covers redirects. The order stays as it is: `UserAgentInterceptor`, then `CookieInterceptor`, `SetCookieInterceptor` and `ErrorInterceptor`. The user-agent one is still skipped when `userAgentProvider` is null.

`SetCookieInterceptor` now casts `cookieProcessor.repository` to `LocalRepository`, so I still need to check that the processor built here actually holds one. Otherwise saving a cookie throws a ClassCastException. A test should build the client with and without a user-agent provider. It should assert that `interceptors()` holds four or three entries in that order and that `networkInterceptors()` stays empty.